The flow-config mapper and several other classes build their maps through helpers in kotlin.collections with unclear names, such as a0_2.g, a0_2.c and Z_2.a. A reader cannot tell from those calls what they do or what guarantees they give about ordering, duplicate keys or empty input. That makes the config parsing and the analytics and wallet maps hard to review and risky to change. The maps should be built through the standard, documented Kotlin collection entry points instead, with exactly the same contents, key order and null handling as today.

FlowConfigMapper converts raw config into nested maps in three places. Each one collects a List of Pair objects (sectionName to a section map, or country to a state or field map) and turns that list into a Map with a0_2.g. The code uses the result in three ways: as the whole config map, as a sections map from which it reads "countryStates" or "countryDependingFields", and as the per-country inner maps. The only thing this file needs from the helper is "list of pairs in, map out". Nothing in the name a0_2.g says that, and the same holds for a0_2.c and Z_2.a elsewhere.

The cause is only the naming. These helpers stand for plain standard-library operations, but the names hide which operations they are. The fix is to call the public kotlin.collections.MapsKt facade by its real names. In this file that means MapsKt.toMap on each pair list. In the other classes a0_2.c becomes MapsKt.mapOf over Pair varargs, and Z_2.a becomes MapsKt.mapCapacity in the capacity calculation of MobileMetricsTracker. I considered writing a small local helper that loops over the pairs into a LinkedHashMap. I don't want that: it would be one more thing to read and test. toMap already documents the semantics I need, which are insertion order kept and a later duplicate key overwriting an earlier one.

The call sites depend on a few edge cases. toMap on an empty list returns an empty map, not null. So the `(sectionMap = ...) != null` guards and the later `sections != null` checks stay as they are. They never take the null branch from this call, but they are harmless and I leave the control flow alone. The "countryStates" and "countryDependingFields" lookups still return null when the section is missing, so countryStates and countryDependingFields stay null in that case. The lists are raw, so I need Java overload resolution to pick the Iterable<Pair> overload of toMap and not the Array, Map or Sequence ones. An ArrayList of pairs should resolve to it. For a repeated section or country name, the last pair wins. That should match what the config relied on before, but it is worth checking against real config.

The import of kotlin.collections.a0_2 is no longer needed and should go. MapsKt is imported in its place. The same swap has to happen in every class that uses these helpers: CryptoRates, ItemParamsBuilder, EnterAmountPresenter, UserBadgesHolder, WalletBalanceViewHolder, MobileMetricsTracker and OfferTracker. In MobileMetricsTracker, the existing floor of 16 on the LinkedHashMap capacity stays wrapped around the new mapCapacity call. Once no caller is left, I should search the project for any other reference to a0_2 or Z_2 before considering those names gone.

Behaviour should not change. The map contents, the boxed value shared by USDT and USDC in CryptoRates, and the icon resource ids all come from the same Pair arguments as before. Only the factory call changes. I still want to confirm that mapOf keeps pair order for the analytics item maps, since those are dispatched as event payloads.

A test should feed FlowConfigMapper a config with several sections and check the resulting nested maps key by key. It should also cover a config with no countryStates or countryDependingFields section and expect null for those fields. A config with an empty section should give an empty inner map. A duplicated country key should keep the last value. For the static maps, a small check that USER_BADGES has six entries in index order and that CryptoRates returns equal values for USDT and USDC would pin down the mapOf replacements.